The brand list item binder still refers to its logo and selected-tag views by names that no longer match the brand item layout's view ids, so the binding code won't compile. The binder should reference the current view names and keep its existing display behavior.

On each bind, BrandItemBinder picks a logo URL from the selected state and the inverted flag and loads it with loadUrlTransformed into sivBrandLogo. It then makes viewSelectedTag invisible-if or gone-if depending on data.selected. The view ids in ItemBrandBinding are probably now brandLogo and selectedTag, in line with the wider move to plain names across the module's bindings. I only need to switch the references. I am not changing the URL choice or the visibility calls, because the inverted logic and its comment describe behavior that callers may rely on, and reworking it belongs in a separate change.

Both branches still set the tag's visibility on every bind, so recycled rows keep behaving correctly. I should grep the project for any remaining sivBrandLogo or viewSelectedTag uses. A test should confirm that the binding compiles, that a selected item shows the tag while an unselected one hides it, and that the loaded URL still follows the inverted flag in both states.